The view bindings in app.binding2, including PhoneNumberInputBinding, take their layout and view identifiers from the hand-maintained ui.widget.LayoutIds and FieldIds holders, not from the module's generated resources. Those constants can drift from the real layout XML, so inflation or lookups may target the wrong resource and fail at bind time. These bindings should resolve layouts and ids straight from the module's resources, so they stay correct when the layouts change.

PhoneNumberInputBinding currently inflates LayoutIds.phoneNumberInput and looks up countryPicker, phoneLayout and phoneInput through FieldIds constants. The bind method assigns each id before its findChildViewById call and breaks out of the missingId block on the first null, so the id left in that variable names the missing view. Nothing ties those constants to the actual layout file, which is the root problem. The sibling bindings (ImageTextBinding, OtpCodeBinding, ImageCaptionBinding, CodeEntryBinding) have the same dependency, so I am moving them all together rather than keeping the indirection alive for some of them.

I am importing com.calnovex.provider.R and using R.layout.phone_number_input and R.id.countryPicker, R.id.phoneLayout and R.id.phoneInput. I am not fixing the values in the constant classes, because that keeps a second source of truth. The lookup order and the break-out control flow stay as they are, and so does the choice to inflate with attach false and add to parent only when attachToParent is true. I still need to confirm that the provider module's resources really define these names, including shared ones like R.id.input and R.id.message, and I need to check whether anything else still imports the old ui.widget holders before they can go. A test should inflate the phone number layout, confirm that bind finds all three views, and confirm that removing one makes the error name that id.